When a city is picked on the prefecture overview screen, the earlier city's news list is torn down rather than kept. The earlier list should stay alive underneath, while the picked city's list fully covers it so nothing from it shows through.

DiShiZhongLanActivity puts each NewsFragment into R.id.dishizhonglan_fragment with ft.replace, so picking a city discards the earlier list. The current test pins that by asserting the container holds exactly one child. I want to keep the earlier list, so I am switching to ft.add. The Click == 0 branch that chooses between commit and commitAllowingStateLoss stays as it is, because onActivityResult can still run after state is saved.

With add, the container holds several stacked lists, and the picked city's list is the last child, so it is drawn on top. If its root is transparent, the earlier list shows through. The child-count check no longer holds, so the test should instead assert that the last child's first view has a background whose getOpacity() is PixelFormat.OPAQUE, and keep the existing max id check for the picked city. Whether the NewsFragment layout already sets an opaque background still needs a look, and probably needs a change. Repeated picks will stack more fragments, which is also worth checking.